The date and count pickers (birthday, date-hour-minute, student leave, count) look up their layouts and view ids through a separate `AppResources` holder instead of the project's generated `R` class. That is a second source of truth. If its values ever differ from the ids the inflated layouts actually carry, wheels come back null, or a wheel change updates the wrong field with no error. These pickers should take their layout and id references straight from the generated resources, so lookups and id comparisons always match the inflated views. Picker behaviour should not change.

In the birthday picker, `createContentView` inflates `date_picker_birthday_content_layout` from `AppResources.Layout2` and finds the year, month, date, top-line and bottom-line views through `AppResources.Id`. Those same holder constants are then compared against `wheelView.getId()` in two places. `onItemChanged` picks which selection to update, and the scroll-settled handler decides whether to call `updateDateWheel(selectedYearDate, Integer.valueOf(selectedMonth) - 1)` or `refreshMonthWheel()`. The whole picker therefore relies on the holder's numbers equaling the ids the layout inflater assigns. Nothing in this file checks that.

The cleanest fix is to drop the indirection: import `com.lorrevia.cxiao.R` and use `R.layout` and `R.id` everywhere the holder was used. I could instead keep `AppResources` and audit its values, but a hand-kept mirror of generated constants can drift again. Using `R` ties every reference to the resources the build actually produces. The resource names stay exactly as they are, including `buttom_line`, because they name entries in the layouts.

The main risk is mixing the two sources, for example finding a wheel with `R.id.year` but still comparing against the holder's constant. The view would be found, but the branch in `onItemChanged` would silently never match. So every lookup and every id comparison in the file has to move together. The bounds guards stay as they are: `newIndex >= yearDates.size()`, `>= monthEntries.length` and `>= dayEntries.length` return early. The same conversion is needed in `DateHourMinutePicker`, in `StudentLeavePicker` (which tells its two wheels apart by id in one listener), and in `CountPicker`. `CountPicker` also passes ids into `ConstraintSet` calls and finds its decimal `ViewStub` by id. Other files in the project probably reference the holder too, and each needs a look before the holder could be retired.

A test should inflate each picker and assert that every wheel and line view is non-null. For the birthday picker, it should then drive `onItemChanged` on each wheel and check that the matching selected field changes. An out-of-range index should leave the selection unchanged. A settled scroll on the month wheel should rebuild the day list, and one on the year wheel should refresh the months.